The unlimited-discount list screen doesn't build against the shared list-fragment base and UI library. It imports HeaderHelper from an old package. It calls a view-model entry point named fetchActivities$default. It overrides clearFindViewByIdCache, which the base class no longer declares. The screen should compile and behave as before, using the same names as the other list screens, such as the message-detail one.

Today the inner list fragment of UnlimitedDiscountActivity has three stale references. It imports HeaderHelper from app.kit.arch.ui.header. Its loadData2 calls ActivitiesViewModel.fetchActivities$default with page, a placeholder 0, the data callback, mask 2 and null. It overrides clearFindViewByIdCache and calls that from onDestroyView. BaseListFragment now declares clearViewCache, so the @Override no longer matches anything. I could drop the override or keep a local helper, but renaming it keeps onDestroyView clearing the cache the same way MessageDetailActivity now does. The null check on viewCache stays, since nothing fills it.

For the header, I switch to lib.architecture.common.ui.header.HeaderHelper. For loading, I call fetchActivitiesWithDefaults with the same arguments. Mask 2 still marks the second argument as defaulted, so the 0 stays unused. I still need to confirm that ActivitiesViewModel exposes that name with this signature, and that no other callers of the old names remain. A test should check that the first page loads through the renamed call and that destroying the view clears the cache without a crash when it is null.